In the app picker, an app shows as selected when its package name only appears inside another selected name. For example, com.example looks checked because com.example.chat is picked, and unchecking one app can damage another app's entry. Checkbox state and toggling should match whole entries only.

Today selectedPackages is a string of package names, each followed by "&". The bind step sets the checkbox from selectedPackages.contains(packageName), which is a plain substring test. So "com.example" is found inside "com.example.chat&". The click handler removes with replace(packageName+"&",""). That also matches the tail of a longer name, so unchecking "example.chat" would cut it out of "com.example.chat&" and leave a broken "com.". The checkbox and the string then drift apart.

I can anchor both operations without changing the stored format. I prepend "&" to the string, so every entry reads "&name&". Then I test for "&"+name+"&". To remove, I replace "&name&" with "&" and drop the leading character. Adding stays as it is. Splitting into a set would also work, but it means rebuilding the string on every save. The empty-string case still works, because "&" on its own contains no entry. The listener's whitelist check does the same substring test, so it needs the same anchoring. A test should install a package whose name is a prefix of a picked one and assert that its checkbox stays unchecked.